The Data Matrix writer imports its dependencies from short, flat package names such as common, datamatrixencoder, qrencoder and barcode. Those packages no longer match where the shared ZXing classes live, so the writer will not compile. It should resolve them from their com.google.zxing locations.

The writer in package datamatrix still imports BitMatrix from common. It pulls DefaultPlacement, ErrorCorrection, HighLevelEncoder, SymbolInfo and SymbolShapeHint from datamatrixencoder, ByteMatrix from qrencoder, and BarcodeFormat, Dimension, EncodeHintType and Writer from barcode. The reader next to it in the same package is being moved to com.google.zxing, com.google.zxing.common and com.google.zxing.datamatrix.decoder/detector. The writer has to follow, or the two halves of the package will point at different class trees. I am only rewriting import statements to the com.google.zxing, com.google.zxing.common, com.google.zxing.datamatrix.encoder and com.google.zxing.qrcode.encoder paths. The writer's own package declaration stays datamatrix, and its logic is untouched.

I could keep the old flat packages as aliases instead. But Java has no package aliasing, so that would mean duplicate classes. Other classes in the project that still use the flat names probably need the same treatment; I should check. A compile of the module plus an encode/decode round trip through the writer and reader is the meaningful test.